After a delete succeeds, the product list removes the row at the index captured when the row was bound. If the list has changed since the click, the wrong product disappears or the index no longer exists. The product that was actually deleted should be the one removed.

Today `DeleteProductResultCallback` keeps an `int position` and, in `onSuccess`, calls `items.remove(position)` and `ids.remove(position)` on the owner adapter, then `notifyDataSetChanged`. That only works if nothing in either list has shifted between the click and the server's answer. A refresh through `setData`, or another delete finishing first, makes the index stale. The result is either the wrong row being dropped or an out-of-bounds failure.

I'll have the callback hold the `Topic` itself and remove it by object from both lists, so it no longer matters where it sits now. `ConfirmDeleteListener` then passes `product` instead of `position`; I should check it really has that `Topic` at hand. The adapter's `setData` comment currently says the lists must stay index-aligned, so it should instead say both lists hold the same products. Note that `remove(Object)` relies on `equals` and does nothing if the product is already gone, which is the right outcome after a reload. If equal duplicates exist, only the first is removed. A test should delete one product while the list is reordered, or after an earlier row is removed, and check that exactly that product leaves both lists.